The quiz results renderer is hard to read and maintain. It reaches into helpers with unclear, one-letter names, some under unrelated library packages, to look up colours, tint the stat bubbles, set the date, community score and average-time text, fetch constraint sets and set view visibility on them. It also takes the subject scores card title from the view state rather than from the app's own strings. The screen should render exactly as it does now, using readable, well-known calls. The subject scores title should come from a localisable resource, and the question tabs should receive their rows through the adapters' intended item-submission path.

Today the renderer builds a list of two constraint sets, for endState_downloadContent and endState, by calling root.w. Every visibility change goes through constraintSet.r so whichever end state the motion layout applies stays consistent. Gauge colours come from io.sentry.config.a_2.u given a view and a colour resource. The two stat bubbles are tinted through v1.a_2.g. The date, community score and average time text are set with com.bumptech.glide.c_2.W. From their call sites these look like "get constraint set", "set visibility", "resolve colour", "tint drawable" and "set text", but the names and packages are unclear, so anyone reading the render path has to chase each one. That is the problem I am solving: behaviour is fine, legibility is not.

Where the platform already has the operation, I'll use the standard call. ContextCompat.getColor with the gauge's or root's context replaces the colour lookups. DrawableCompat.setTint on each bubble's background replaces the tint helper. getConstraintSet and setVisibility on the motion layout and its ConstraintSet replace w and r, keeping the same ids and the same values. For the three text fields I'll use the setAccessibleText extension in app.chooseplan.billing rather than plain setText. The old helper probably also set a content description, and the nearby comment about scores being read aloud suggests accessibility text matters on this screen. I still need to check what setAccessibleText does with the view state's text type, and that it matches the old helper. Otherwise TalkBack output would change quietly. Writing setText and contentDescription by hand would duplicate what timeBubble already does manually, so the shared extension is cleaner.

The subject scores title changes on purpose. setTitleText currently gets vs.title from the view state. I'll pass context.getString(R.string.quiz_results_subject_scores_title) instead, since CollapsibleCard.setTitleText just takes a CharSequence. That makes the heading localisable and fixed for this screen. It needs the string resource defined, and vs.title may become unused, which I should check for other callers before touching it. The four tab adapters move from setItems to submitItems. I need to confirm submitItems exists on the adapter type and behaves the same when an adapter gets an empty list, such as a flagged tab with nothing flagged.

The edge cases are mostly about keeping ordering intact. The gauge paints are still changed directly and followed by gauge.invalidate(). GaugeView's onDraw reads primaryPaint.color and secondaryPaint.color into a SweepGradient each draw, so resolving colours through ContextCompat changes nothing there. The bubbles' backgrounds must be non-null for setTint, as they had to be before. If the drawables are shared, tinting without mutate could leak tint to other users of the same drawable. The old helper may have handled that, so that needs a look. Both constraint sets must still receive the subject scores VISIBLE/GONE switch in both branches of the null check.

Other files probably move with this. The view binding for fragment_quiz_results exposes the views the renderer touches, including quizDateTime, communityScore, averageTimePerQuestion, gauge, subjectScoresWidget and the motion layout root. The gauge class must expose primaryPaint and secondaryPaint publicly. The subject scores widget's base card supplies setTitleText, setScores and refresh.

A test should render a known QuizResultsViewState and pin down a few things. The gauge paint colours should equal the resolved colour resources. Both bubble backgrounds should carry the stat bubble tint. Date, community score and average time text and content descriptions should match the old output. The subject scores title should read the new string. Each listed id should get the same visibility in both constraint sets, and each tab adapter should receive its list.